In the employee requests list, a row whose status is null sometimes shows the colour and background of another status, such as Pending, after scrolling. Rows without a status should always show the default look, so the list never shows a misleading status.

In onBindViewHolder, the status view's text colour and background are only set inside the branch for a non-null item.status, where Pending and Pending Approval get their own styling, along with other cases. The comment says a null status leaves the view as it already is. Because RecyclerView reuses ViewHolders, "as it already is" means whatever the last bound item left behind. A null-status row can therefore inherit the styling of an earlier status. The same gap probably also hits any non-null status that no branch matches.

The fix is to capture the view's own text colours and background once, in the ViewHolder after findViewById, and restore both in every bind just before the status checks run. I prefer this to hard-coding a colour or drawable in a new else branch. Capturing them keeps whatever the layout defines, and it covers every path that skips styling, not just the null one. The stored textColors is a ColorStateList, so states are kept. The background Drawable is shared back onto the view, which is fine because it is only reassigned, not mutated. A test should bind a Pending item, then rebind that holder with a null-status item, and check that the colours and background match a freshly inflated row.